The accuse-reason screen (AccuseReasonActivity) and several sibling screens refer to their list adapter, view holder and pull-to-refresh layout through short names whose meaning is unclear: e3.b_2, e3.c_2, s4.j_2, and a bare refreshLayout.b(...) call. Nobody can tell from the source that these are the quick-adapter, view-holder and refresh-layout types, or that b(...) sets the refresh listener. That makes the screens hard to read and review, and risky to change. The code should name the real library types and methods directly. What users see on the screen must stay the same.

Today the activity imports e3.b_2, e3.c_2 and s4.j_2. ReasonAdapter extends b_2<AccuseReasonBean, c_2>, and its convert takes a c_2 helper. onReasonItemClick takes a b_2 adapter, and reloadReasons takes a j_2. Pull-to-refresh is wired with binding.refreshLayout.b(refresh -> reloadReasons(accuseInfo, refresh)), and only when accuseInfo is non-null. From how they are used, these are the BaseQuickAdapter/BaseViewHolder pair and the SmartRefresh RefreshLayout with its setOnRefreshListener. The names just don't say so, which is the whole problem.

I want to import the real types and call the real method names, not add typealiases or thin wrappers. A wrapper would put another layer of indirection between readers and the library, and the sibling screens are to use these types directly as well. So I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and com.scwang.smartrefresh.layout.api.RefreshLayout. I replace b(...) with setOnRefreshListener(...) and update the generic parameters and method signatures to match. Method bodies stay as they are. reloadReasons still calls viewModel.getAccuseReason(accuseInfo.getType()), and convert still sets name_text from getMessage().

A few points need care. The method reference this::onReasonItemClick has to keep matching the item-click listener's (adapter, view, position) shape, so its first parameter becomes a raw BaseQuickAdapter. The refresh lambda's parameter has to be RefreshLayout for setOnRefreshListener to accept it. ListResponseCallback is constructed with binding.refreshLayout and the adapter, so I still need to check that its constructor parameter types line up with the renamed types.

The same cleanup has to land in the other screens that use these names: MedalListActivity, ProfessionStrategyActivity, RecommendFragment and AtFollowListActivity. Overrides such as refreshLayout() and initAdapter() have to agree with their base classes, which probably need the same renaming. The main check is that everything compiles. Beyond that, a test should show that pulling to refresh re-requests reasons for the same type, that no refresh listener is attached when accuseInfo is null, and that tapping an item still selects that reason.